Two problems in channel entry need fixing. First, when entranceChannel is called with a non-numeric sid or a sid of "0", it only logs a warning, and the caller's callback is never invoked, so the caller waits forever. It should be told of the failure with the same -1000 code that other invalid sids already get. Second, leaveChannel compares against the media stream id rather than the sid the user entered with. It should compare against the entrance sid.

Today the String overload of entranceChannel parses the sid and ignores zero. Any failure falls into a run block that only writes a warning through LiveLogger. The callback is dropped, so an awaiting UI never hears back. A negative sid, by contrast, passes through and is rejected by the Long overload with -1000. I'll call onDataNotAvailable(-1000, ...) in the fallback so every invalid sid is reported the same way, and update the comment to match. This is a null-safe call, since the callback may be null.

The other issue is in joinThunderRoom. It sets currentSid = channelId.toLong(), but the caller passes mediaStreamId as channelId. So leaveChannel ends up comparing against the stream id instead of the entrance sid. It also throws on a non-numeric stream id before any join happens. I'll remove that assignment. The success path of the entrance response already has sid, so I'll set currentSid = sid there, just before joinThunderRoom. This is better than passing sid into joinThunderRoom, which is a media-level join. I still need to check whether any other caller of joinThunderRoom relied on it setting currentSid. A test should check two things. First, that "abc" and "0" each call the callback once with -1000. Second, that after a successful entrance, leaveChannel with the entrance sid matches even when the mediaStreamId is different.